The response-caching interceptor reaches into OkHttp's Request and Response through opaque single-letter fields and methods that are not part of the library's API. It is hard to read, and it breaks whenever the HTTP client is updated. It should behave exactly as it does now, but through OkHttp's supported API.

Right now intercept pulls the request out of RealInterceptorChain through a field named f. It builds a Request.Builder through a constructor and checks a header through request.d.f. It forces the network through an unclear CacheControl.n. On the response side it edits the headers through builder.f.f and builder.f.g. The meaning is clear from context. It strips Pragma and Cache-Control, then sets Cache-Control to "public, max-age=20" when networkStatus reports a connection, and to an only-if-cached, max-stale of one week when it does not. Depending on these members ties us to internals that are not stable.

I'll keep the logic exactly as it is. The calls map to realChain.request(), request.newBuilder(), request.header("fresh"), CacheControl.FORCE_NETWORK, originalResponse.newBuilder(), removeHeader, and header to set the value. I'm not rewriting the cast to RealInterceptorChain, because that isn't needed here. Keeping the behaviour identical is what matters.

The client setup elsewhere also needs a look: its Cache should be built from the application's cache directory with an explicit size. A test should pin down three things. A request carrying "fresh" must go to the network. The response must have no Pragma header. Cache-Control must switch between the two values depending on whether the network is available.